The map job tests leave two user-facing paths untested. Tapping the download button on the map while offline should show a "Download" prompt. Confirming it should not lead to a "Proceed?" size question, because the size estimate cannot be made without a network. In the Offline Maps list, each downloaded map folder has a delete icon. Confirming "Are you sure you want to delete?" should remove the folder from storage and drop its row, and the other folders should still open as before. Both paths need coverage so regressions show up.

Right now the map measure test stops after checking that a tap on the map gives a coordinate string in the expected format. The Offline Maps test creates a single "Lake Oahe" folder in externalCacheDir, opens the list through the side menu, checks the name is listed, taps it, and expects "Offline Map Load Error" because the folder is not a real map package. Download and delete are never exercised, so either could break without a test failing.

For download, the cheapest place to add it is the end of the existing measure test, since the map is already up there. I click R.id.iv_download and expect a dialog containing "Download". Then I press the AlertDialog positive button taken from ShadowDialog.getLatestDialog() and let the app idle. The point to pin down is the negative: with no network the size estimate fails, so "Proceed?" must not appear. I assert that with assertFalse on dialogTexts(). I don't try to fake a network, because the offline behaviour is exactly what the Robolectric environment gives me, and asserting a real estimate would probably depend on remote services.

For delete I need two folders. One gets deleted and the other still shows the load error afterward, which proves the list stays usable and the row removal is targeted. I rename the test to offlineMapsListOpenAndDelete and add "Lake Sharpe", keeping a handle on the "Lake Oahe" File. The delete icon is the right icon of the row's binding. Finding it by id in the decor view would be ambiguous with several rows, so I find the row view by its text and use DataBindingUtil.findBinding<IconTextBaseBinding> to reach rightIcon. I'm inferring that the row's layout carries that binding; findBinding searches up from the given view to the bound root. That needs checking when the test runs.

findViewsWithText can return hidden views too. The side menu or earlier screens may still hold views with the same text, so my small View.findViewWithText helper keeps only views where isShown is true and takes the first. If nothing matches it throws, which is an acceptable test failure.

After the positive button and an idle, the test should establish three things. The folder no longer exists on disk. "Lake Oahe" is no longer among the shown texts, so the adapter actually refreshed. Tapping "Lake Sharpe" still produces "Offline Map Load Error". The confirmation text "Are you sure you want to delete?" is asserted before confirming, so a delete without a prompt would also fail the test. I need imports for AlertDialog, assertFalse, DataBindingUtil and IconTextBaseBinding; nothing in production code changes.